In the offline (SMS) purchase flow, the outgoing SMS does not carry a fresh id for each purchase, so the operator's MT answer cannot be tied to the purchase that triggered it. Every offline purchase should send its own id, which the answer must repeat.

When a product is chosen offline, ProductChosenCallback builds the progress message, stores it on the session and starts a SmsSendOperation with the session. Nothing sets a per-purchase id first. Whatever dialog message the session already holds is probably what goes into the SMS, and that could be stale from an earlier flow or unset. I will set the session's dialog message just before building the operation. The value is System.currentTimeMillis() in base 36, uppercased with Locale.US. Base 36 includes the letter i, and a Turkish default locale would turn it into a dotted capital I that the operator's answer would not match. The id stays short enough for an SMS. Two purchases started in the same millisecond would get the same id, which I accept.

I still need to check how SmsSendOperation and the MT receiver use the dialog message. Tests should check two things: the sent SMS carries the id, and a second purchase gets a different id. The test host needs to close billing screens left open between tests, so an earlier flow cannot send an SMS into the next test.